A transition picked in the editor today keeps only its type, duration and whether it is shared between clips. Some transition types need a resource, such as a shader or a video file, and that resource is lost. The selection should carry the resource, and copies and resets should keep it consistent, so those transitions can be applied and saved correctly.

TransitionSelectEvent holds type, duration and shared, and all three are serialized by name. reset() clears them, and copy() builds a new event from type and duration and then copies shared. No field holds the resource that shader- or video-based transitions depend on, so once a user picks one, nothing downstream can find its file. I'll add a serialized "path" string, with a getter and a single setter that sets type and path together while leaving duration alone. Type and resource belong together, so setting them separately would risk a stale path from an earlier type.

reset() has to null the path. copy() has to carry it over, or duplicated selections lose their resource. Older saved data has no "path" key, so the field probably just stays null on load; that still needs a check with the serializer in use. Tests should pin down that copy() keeps the path, that reset() clears it, and that setTransition keeps the duration. Whoever picks a transition probably needs to start calling the new setter, and that still needs a look.